Elapsed times shown by the app are wrong. Timestamps with six fraction digits (microseconds) come out minutes off, because the fraction is read as a number of milliseconds. The current-time stamp also writes the milliseconds padded to six digits. Durations between timestamps with microsecond or millisecond fractions should be correct, and the current-time stamp should carry a correct fraction.

getDiff parses both strings with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microseconds. S is always milliseconds, so a fraction like .123456 is read as 123456 ms, about two minutes. The error depends on each value's fraction, so it does not cancel in the difference, and the mm:ss result drifts. getUtcTimeNow uses the same six-S pattern for output, which pads the millisecond count to six digits: 123 ms becomes .000123, which is misleading even where it happens to parse back.

I'd rather not rewrite the parsing on java.time, since that may not be available at the project's minimum API level (worth checking). Instead I trim any fraction longer than three digits to its first three before parsing. That keeps real milliseconds and drops the sub-millisecond digits, which the mm:ss output cannot show anyway. I keep the six-S parse pattern, because when parsing, SimpleDateFormat reads the digits that are present, so three digits come back as that many milliseconds. getUtcTimeNow switches to "SSS" so it writes true milliseconds, and I update its comment to match. A test should check that getDiff on two microsecond timestamps a known distance apart returns the expected mm:ss. It should also check that three-digit input passes through unchanged, and that two getUtcTimeNow outputs give a plausible difference.